The camera code sends its IO control commands as bare numbers such as 810, and it matches responses against bare numbers such as 833. A reader cannot tell what each number means without checking the protocol. The command types should be named, so the requests and responses can be read and checked against the protocol definitions.

In ConnectCameraRunnable, after connect and start, the code sends sendIOCtrl(0, 810, SMsgAVIoctrlGetAudioOutFormatReq.parseContent()). The comment only says "command 810" and names the payload, so the meaning of the call comes from the payload class and not from the type code. The same literal 810 appears in ConnectNewCameraRunnable, SettingListActivity and in two places in TwoSplitLiveViewActivity. LiveViewActivity sends 832 and switches on 833 and 835. WifiPasswordSetListener sends 834. Because the same numbers are spread across several classes, a typo in one of them would be easy to miss.

I'll use named IOTYPE constants from AVIOCTRLDEFs in every one of these places, and I'll reword the comments so they describe the request instead of its number. Whether each name maps to the same number needs a check, so that nothing changes on the wire. The case labels in LiveViewActivity's switch also need compile-time constant values for the switch to build. A test should pin down that each constant equals the value it replaces: 810 for the audio-out format request, and 832 to 835 for the Wi-Fi list and set requests and responses.